On the repair order detail screen, a voice attachment's download callbacks can crash the app when they fire after the user has left the screen, because the fragment is no longer attached. Also, starting playback again while audio is already playing leaves the previous player running. The screen should simply drop late download results and keep at most one voice playback going at a time.

Today the onDownloadSuccess and onDownloadFailed callbacks both build a Handler from getActivity().getMainLooper() to post their UI updates. The comment there admits it assumes the fragment is still attached. If the user leaves before the download completes, getActivity() returns null and the callback throws a NullPointerException. I'll read getActivity() into a local Context in each callback and return early when it is null. The download result is then dropped, which is fine because there is no view left to update. I'm not switching to a Handler on Looper.getMainLooper(). That would still post runnables that touch stopLoading() and imgSpeaker on a detached fragment. I'll update the comment to describe the new behaviour.

Separately, startPlaying assigns a new MediaPlayer to mPlayer without releasing the old one, so repeated taps overlap audio and leak players. Calling stopPlaying() first fixes that. I still need to confirm that stopPlaying handles a null mPlayer on the first play. A test should fire each download callback after detaching the fragment and expect no crash. It should also call startPlaying twice and check that the first player is released.